The sticker item binding exposes its sticker through a setter named setResourceInfo. The name is generic and no longer matches its parent binding. The setter should be named after what it carries, setSticker, so that callers and the generated setVariable dispatch agree with the base class and the code compiles again.

Today StickerItemBinding overrides setResourceInfo(StickerInfo) and routes variable id 157 to it from setVariable. The setter registers slot 1 via updateRegistration, so field changes on the new sticker arrive through onChangeResourceInfo and the listener on the previous one is dropped. The accessors are being renamed across the item bindings to say what they hold. ResourceItemBinding7 moves to setTextTemplate and setIndex, and ResourceItemBinding moves to setResource and setCount. Here the @Override on setResourceInfo probably no longer matches anything in StickerContentItemBinding once that class uses the sticker name, so this binding has to follow.

I'll rename only the public setter and the call in setVariable. Id 157 still dispatches to it, and updateRegistration slot 1, the mResourceInfo-style field and onChangeResourceInfo stay as they are. That keeps change observation the same. I still need to look for any other callers of setResourceInfo on sticker bindings and update them. A test should check that setVariable(157, sticker) returns true and that a later field change on that sticker triggers a rebind.